Searching for a class on the search screen behaves badly. When a new search starts, the old results stay on screen even though the backing list has already been cleared, and the list is filled from a background callback. This can make the list view go out of sync or crash. Rows also keep stale click handlers after they are recycled. If the request fails, nothing tells the user. Searches should clear cleanly, show results reliably, and show a visible message when the search fails.

Right now searchClazz clears clazzList but never tells the adapter, so the ListView still thinks the old rows exist. The HTTP callback then adds parsed AatClazzModel objects straight into clazzList on whatever thread the response arrives on. Only after that does it post notifyDataSetChanged to the main looper. Changing the adapter's data off the UI thread without an immediate notify is a classic source of "content of the adapter has changed" errors, and of rows that show the wrong data. onFailure is empty, so a failed search is silent.

My fix is to notify right after the initial clear. In the callback I parse into a local final result list and touch clazzList only inside the posted Runnable, where I clear it again and addAll before notifying. The second clear matters. If the user fires two searches quickly, each response replaces the list instead of appending to the other's results. Building a local list also keeps the index-based setSchoolName call correct, because it indexes the local list and not a shared one. For failures I post a showToast with "搜索班级失败" on the main looper. The other failure branches inside onSuccess still need a look.

In the row binding, I reset button1's click listener to null before the status switch. A recycled view then can't keep a listener from a previous row when its status case doesn't set one. A test should check that the adapter count drops to zero at search start, equals the response size afterward, and that a failure shows the toast.